The cache service's file-deletion method has been renamed to deleteCachedFile, and this podcast episode screen still calls it by the old name, deleteFile. The screen no longer compiles against the service, so its Delete action, from the menu and from the numbered command, needs updating.

In this episode activity, the delete path has two entry points: the R.id.delete menu item and case 19 (Delete) in the command switch. Both check whether cacheService is bound. If it is, they call cacheService.deleteFile(getCurrentFileUri()). If it is not, they fall back to starting AudioCacheService with the AudioCache DELETE action intent. The service's method is now deleteCachedFile, so the bound-service branch no longer resolves. The sibling episode activity for the other podcast makes the same rename, so this is probably a project-wide API change.

The fix is only the method name at both call sites. The argument stays getCurrentFileUri(), and the unbound intent fallback stays as it is. I'll search for any other deleteFile callers in this class, and I'll check that deleteCachedFile takes the same URI type. A test should cover both paths: Delete from the menu and from command 19 with the service bound, and the intent fallback when it is not.